Several list adapters in the shipping manager each keep their own private backing list and repeat the same getCount, getItem and getItemId code. The workflow info adapter, the to-do list, the delegate candidates, the crew list and the ship port list all do this. The copies can drift apart, and each has its own small quirks in how it stores data. These adapters should share the project's common list adapter for storage and the standard accessors. Each one should behave as it does today: the same rows, the same order, the same views.

WorkFlowInfoAdapter extends BaseAdapter and holds a private rows list of Object. showInfo clears rows and appends either the opinion list or the content list, depending on listType. It records dataCount as the size at that point, and when withSubFlows is 1 it appends the sub-flow MOAWorkFlowInfo entries. getCount returns rows.size(), getItem returns rows.get(position) and getItemId returns the position. getView casts rows.get(position) to MOAWorkFlowData for ordinary rows. TodoListAdapter, CandidateInfoAdapter, CrewAdapter and ShipPortAdapter repeat the same three accessors over their own lists.

The common StringListAdapter in common.commonActivity already offers a generic data list and a setData for lists, so I make each adapter extend it with its element type. For WorkFlowInfoAdapter the type stays Object, because the rows mix MOAWorkFlowData with sub-flow MOAWorkFlowInfo. Narrowing it would force a separate list for sub-flows and a change to the index arithmetic that dataCount relies on. showInfo keeps its exact sequence, with rows swapped for the inherited data: clear, add the chosen list if it is not null, take dataCount, optionally add sub-flows, notify. Its three accessors go, and getView reads through getItem(position). I could also have merged the loading into setData, but dataCount has to be taken between the two appends, so showInfo stays its own method.

The others follow the same pattern. TodoListAdapter keeps its paging rule, where loadType 2 appends and anything else clears first, working on data directly. CandidateInfoAdapter's setData now overrides the base one, so its signature must match. CrewAdapter and ShipPortAdapter currently replace their list reference outright, so a null argument would make getCount fail. Routing them through setData copies into the shared list instead. I still need to check how the base setData treats null before relying on that. I also need to confirm that the base's getItemId returns the position as these adapters did, since the removed overrides all did that. Any callers that read getItem and cast the result should still get the same objects back, which is worth a quick look.

Tests should pin down the following. After showInfo, getCount equals the size of the chosen list, plus the sub-flow count only when withSubFlows is 1. getItem returns the original objects in order, with sub-flows after the data rows. A second showInfo call replaces the rows rather than appending to them. For the to-do adapter, loadType 2 appends and other values replace, and a null list empties it. The crew and port setters should reflect the new list and notify observers.